In the retail credit work flow, choosing "other" as the work type, answering "no" on work status, or finishing the income-changed step never reaches the documents upload. The screen just stays put. Those paths should now open documents upload, which is reachable from the retail credit flow's graph.

Right now the work type, work status and income-changed fragments call safeNavigate on the parent fragment's NavController. The interim comment says why: navigate throws when the graph does not hold the action, so safeNavigate was a stopgap that left the user on the same screen until documents upload sat on nav_retail_credit. I am taking it that the graph now holds the documents upload actions. If so, the stopgap only hides real failures, so I switch all three call sites back to plain navigate, delete the interim comments, and drop the now-unused safeNavigate imports.

I still need to check that nav_retail_credit declares every action id these fragments use, including the non-documents ones such as work years and income changed. With plain navigate, a missing action crashes instead of silently doing nothing. The parentFragment null-safe call stays as it is, so nothing happens when there is no parent. A test should check that each branch lands on the right destination, with OTHER and "no" both going to documents upload.